On the destination page, sliding the confirm slider only does real work when the order is in the DRIVER_ACCEPTED status, where it marks the driver as arrived. For every other status it just reloads the order and snaps the slider back, so the driver cannot move the order forward from this page. The slider should take the order's next step whatever its status: accept the order, mark arrival, open the photo upload page, or open the billing page. That way a driver can finish the service flow from one place without getting stuck.

Today onSubmit in the destination page's setup branches on a single status. If state.order["status"] is "DRIVER_ACCEPTED" it calls _arrive and returns early, because _arrive resets the slider itself once its call finishes. Any other status falls through to fetchOrderDetail(state.order["id"]) followed by a direct resetSlider call on the sliderButtonRef component. No status-change request is made on that path, so the slider is effectively a refresh button for every other status. That is the whole gap: the page has no idea what "next" means for the remaining statuses.

I want the submit logic to be a per-status dispatch: accept for the status that still needs accepting, arrive for DRIVER_ACCEPTED (keeping _arrive's own slider reset), and navigation to the upload page or the billing page for the later statuses. The exact status strings that go with accept, upload and billing still need confirming against the order API and the order detail page, which also routes to the destination page or the billing submit page by status. The two pages should agree on which status leads where.

The dispatch needs more than _arrive: it needs state, fetchOrderDetail to refresh after a step, and the component instance to reach the slider ref. Right now fetchOrderDetail, formatTime, handleNavigation and copyOrderId are closures built inside setup, all but formatTime capturing state. Rather than grow onSubmit inline into a long nested block, I'll move their bodies into companion-level functions that take the state explicitly (genFetchOrderDetail(state, id), genFormatTime, genHandleNavigation(state, type), genCopyOrderId(state)). setup then binds them through small wrappers: DestinationFetchOrderDetailRef(state), DestinationFormatTimeRef, DestinationHandleNavigationRef(state), DestinationCopyOrderIdRef(state). onSubmit delegates to DestinationOnSubmit(state, _arrive, fetchOrderDetail, instance). The template keeps calling the same local names, so rendering should not change. Those wrappers and the submit handler live outside this class, and I still need to check that their call shapes match how the render function and onLoad invoke fetchOrderDetail, handleNavigation and copyOrderId.

The moved bodies must stay behaviourally identical. fetchOrderDetail still casts order and operationList without null checks and still derives formatY, formatH and formatD from departureTime by splitting on space and colon. Optional sections still become null when absent, and a UTSError still shows the "获取详情失败" toast. formatTime still returns "" for null and replaces "T" before taking the first 19 characters. handleNavigation still rejects only null coordinates or name, not empty strings. copyOrderId still compares res.msg to "复制成功" exactly. I'm only relocating these, not fixing any of them.

Edge cases in the new dispatch: the slider has to be reset exactly once on every path. _arrive handles its own reset, so the arrive branch must not reset again. The accept branch and the navigation branches must reset it themselves, or the slider stays stuck at the end when the driver comes back. instance is nullable in setup, so the handler has to deal with that rather than assume the ref exists. An unknown or missing status should fall back to today's behaviour, a reload plus a reset, rather than do nothing.

Tests should pin down, for each status, which action runs: the accept request, _arrive, navigation to upload, navigation to billing, or the reload fallback. They should also check that resetSlider is called once per submit and never doubled on the arrive path. Alongside that I'd keep regression checks on the moved helpers: formatH as "08:30" for "2024-05-01 08:30:00", the null handling in formatTime, the toast on missing coordinates, and the copy toasts.